The event-bus channel names used by the floating-window accessibility service are scattered as raw strings: "layout_size", "layout_position", "point_position", "point_showoff", "layout_fake_music_size" and "info_event". Other classes post to or register on the same channels with their own copies of these literals. A single typo or rename on one side silently breaks the link, because nothing connects a sender to its listener. The channel names should be defined once and referenced everywhere. Runtime behaviour must not change: every existing sender must still reach the same listener.

Today the service subscribes in its setup code with `on("layout_size", ...)`, `on("layout_position", ...)`, `on("point_position", ...)`, `on("point_showoff", ...)`, `on("layout_fake_music_size", ...)` and `on("info_event", ...)`. Its side-scroll gesture posts `InfoEvent.POINT_SIDE_SCROLL` on "info_event". `FloatManager` registers and posts on "info_event" too, and `IslandActivity` posts "layout_size". Each string is typed independently, so the compiler cannot tell me when a producer and a consumer drift apart. The project already keeps shared values in `Constant`, for example `Constant.State.INFO_STATE` and its state values, so the natural home for these names is a nested key holder next to them. I will reference that holder through `Constant.Key.*`. An enum or typed channel objects would be stronger, but `SimpleEventBus` takes string keys, so string constants fit without touching the bus.

The one I must be careful with is "point_position". Its handler is `onPointSize`, so I name the constant `POINT_SIZE`. Its value must stay "point_position", unless every poster of that channel moves to the constant in the same change. Otherwise the point view stops receiving updates. The same holds for each key: the constant values must match the old literals exactly, or else every sender and receiver must switch at once.

The other call sites change with this file. `FloatManager` uses the constant for its register and post on the info channel. `IslandActivity` uses it for the layout-size post. Any remaining literal posts elsewhere in the project still need a search. I also need to add the `Constant` import here. A useful test registers a listener on each key constant, posts through the bus and checks it is delivered. That pins down that the layout, point-visibility and info events still reach the service.